Our Compose code wraps lists in a homegrown immutable list helper (toImmutableItemList, emptyImmutableItemList, ImmutableItemList). We want the UI models, view models and fragments to use the standard kotlinx.collections.immutable types, so there is one immutable-collection abstraction instead of a parallel in-house one.

Right now DuelMarketsFragment filters the InsightsItem entries out of state.items and wraps them with toImmutableItemList before passing them to GameMarketsList. The same helper turns up in many places: MarketsViewModel exposes StateFlow<ImmutableItemList<InsightsItem>> seeded with emptyImmutableItemList, and DuelMarketsViewModel, InsightsMarketsViewModel, BetsRowFactory, GameAdvancedViewModel, the language sheet, the last-games mapper and others all convert with it. Keeping our own wrapper next to the library adds a second type for Compose stability to reason about and a lot of needless imports.

I'm switching every call site to kotlinx.collections.immutable's toImmutableList, ImmutableList and persistentListOf, which is the library's empty default. I'm not wrapping the library inside the old helper, because that would keep the abstraction I'm trying to drop. Anything that consumes these values, like GameMarketsList's parameter and the UI model fields, has to take ImmutableList too. Those files still need a look, and the library dependency has to be on every affected module. A test should confirm the filtered markets list and the empty initial state come through unchanged.